When the server answers with an error status instead of data, the master tab's pages (image-and-text and natal chart) should show their network-error views in place of an empty or stuck content area. Today this case is not verified. Users need a visible failure state when the server errors.

The main screen's master tab holds a MajorFragment, which contains an ImageAndTextFragment and a MajorNatalChartFragment. Existing tests cover successful loads and a server that is down. An HTTP error status is a different path: the request completes, but the body is not usable data. The pages probably have to treat that as a failure and show ll_network_erro. For the image page, ll_content should also stay hidden. I am making the same fix on the standalone AcMajorPaiPan screen and the month page, so this tab should be checked the same way.

The test replaces the running stub server with PageTestHelper.startErrorServer, sets up MainActivity, clicks tab_ic_master, and finds both child fragments through the master's child fragment manager. The answer arrives asynchronously, so the test uses await until both error views are VISIBLE rather than checking once after setup. It then asserts that the image page's ll_content is GONE, so the error view is not drawn over stale content.